The network managers override base-class hooks under names that say nothing, like a(), a(Retrofit, String), h(), and listener callbacks all called a(...). Other managers use different names for the same hooks. This makes request setup, execution and result-code mapping hard to read and easy to mix up. UploadTrackManager should use the same clear, shared names for these hooks as the other managers.

Today UploadTrackManager overrides a() to build an UploadTrackReq and pass it to setBaseReq, and overrides a(Retrofit, String) to call ApiMap.uploadTrack with h() as the headers. Its anonymous MBaseResultListener overrides three methods, all named a: one returns response.body().obj, one returns 1060 for any reqType, and one returns 1061. These can only be told apart by their parameter lists. The base class and listener are being renamed across the project to initRequest, executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode, so this file has to follow or its @Override methods will no longer compile.

I am only renaming here. The raw-typed callback cast, the fixed 1060 and 1061 codes, and the unchecked body().obj access all stay as they are. The one-argument a maps to getSuccessCode and the two-argument a maps to getFailureCode, matching the other managers. A test should check that a successful upload still reports 1060 and a failure still reports 1061.